On the set/reset password screen, tapping the create-password button disables it so a second tap cannot send a duplicate request. Nothing ever enables it again. If the phone has no network, the user gets a "Network Connectivity Issue" toast and a dead button. The same happens after the server replies, for example with an error. The "show password" checkbox is also broken: checking it reveals both fields, but unchecking it never hides them again. The button should become usable again once the attempt is over, and the checkbox should hide the passwords when it is unchecked.

Right now `onClick` checks `validatePasswords()` and then disables `R.id.create_password` before it looks at the network. The inline comment says so, and it also says nothing in this class turns the button back on. Both the set and reset branches fall into an else when `AppUtils.isNetworkAvailable` fails. That else only shows the toast, so the user is stuck on a disabled button with no way to retry. When the request does go out, `PasswordRequestCallback` handles the reply, and as far as this class goes, nothing re-enables the button there either.

The fix for the offline case is local. In each of the two else branches I enable `R.id.create_password` before the toast. I am deliberately not moving the disable to after the network check. Disabling first is what blocks a double tap, and it keeps the existing comment's intent. I update the comment so it says the reply, or a missing network, brings the button back.

For the reply path, I use a response handler, `SetPasswordResponseHandler`, which takes the same arguments: the activity, context, page name, "success" and the request code. It owns re-enabling the button whatever the outcome is. I still need to confirm it does that on failure responses and on transport errors, not only on success. Otherwise the button stays dead in the case that matters most.

The checkbox listener only handles `isChecked == true`. It sets `HideReturnsTransformationMethod` on `passwordField` and `confirmPasswordField`, and on uncheck it does nothing. I am moving this into a small `PasswordVisibilityListener` built with the activity. It toggles both fields both ways, switching back to a password transformation when the box is unchecked. That drops the `CompoundButton` and `HideReturnsTransformationMethod` imports from this file.

A few other things change alongside. The action bar calls `d(false)` and `a(false)` are unreadable, so I name them `setDisplayShowCustomEnabled(false)` and `setDisplayShowHomeEnabled(false)`, as `PasswordVerificationActivity` does. `LoginModel` now exposes `setRecordUid`, `setPassword` and `setUsername` instead of `setRuid`, `setNonce` and the old `setPassword`. The nonce goes through `setPassword` and the typed password through `setUsername`. Before relying on that, I need to check how `RequestParams.buildParams` serialises a `LoginModel` for codes 5 and 20. The server must still receive the nonce and the new password under the keys it expects, or the call silently breaks.

Tests should drive the screen in Robolectric. With the network reported as unavailable, a valid submit should show the toast and leave `create_password` enabled. That should hold in both the set branch and the reset branch, the latter when `SHARED_PREF_RESET_PASSWORD` selects it. With a network and a stubbed server, the button should be disabled while the request is in flight and enabled after both a success reply and an error reply. Checking the box should make both fields readable, and unchecking it should mask them again. The request body for codes 5 and 20 should carry the RUID, the nonce and the typed password in the expected fields.